ChannelNewsFragment overrides many callbacks from NewsListContract.View and HomeContract.View. Each override only forwards to the interface's own default body through an explicit `Interface.super.method(...)` call. AuthorListActivity has the same pattern, so the forwarding code is spread across view classes. These classes also stay tied to whatever the contract interfaces put in their default methods. I want every one of these callbacks to delegate to shared, clearly named view-update helpers: one group for news-list updates, one for home actions, one for the base view. The behaviour for each callback must stay the same.

Right now every override in this block of ChannelNewsFragment has one line. It calls `NewsListContract.View.super.x(...)` or `HomeContract.View.super.x(...)` and passes its argument through unchanged. So the fragment does nothing itself in these methods. Whatever happens comes from the default bodies on the two contract interfaces. The fragment implements both interfaces, so it has to pick one super explicitly each time. The same boilerplate is repeated in AuthorListActivity.

The problem is that this keeps the behaviour of these callbacks inside the contract interfaces' default methods, and each view class reaches it in its own way. I would rather have one place per concern that the views call by name. News-list callbacks go to `NewsListViewUpdates`, home callbacks go to `HomeViewActions`, and the verify-code upgrade dialog goes to `BaseViewBinder.bindBaseView`. Each helper takes the view (`this`) plus the original argument, so the same helper works for the fragment and the activity. That probably means the helpers take the contract View types as their first parameter. I need to confirm that when I write them.

I could delete these overrides and let the default methods apply directly. That would work for a class implementing only one contract. This fragment implements both, though, and any signature clash between them would still force an explicit choice. Deleting the overrides would also leave the behaviour inside the interfaces, which is the thing I'm trying to move away from. Keeping the overrides and pointing them at static helpers makes the dependency explicit and the same across classes.

The mapping has to be exact, and some helper names don't obviously match their callbacks, so I need to check each one. `getTvNewsListSuccess` maps to `showNewsListTop`, and `getTvNewsListFail` maps to `showNewsListMessage`. `onGetAuthorListFail` with a `ResultResponse` maps to `showNewsListResult`. `onGetHotTopicIssue` maps to `showNewsListItems`, and `onTagNewsListSuccess` maps to `showNewsListExtras`. `getPreloadAdSuccess` maps to `showRecommendations`, and `onHotDataSuccess` maps to `showTopics`. `onVersionFail` takes no argument and maps to `showEmptyState(this)`. The pairing of `showVerifyCodeAppUpgradeDialog` with `bindBaseView` is unclear from the name alone. Several callbacks take raw `List` while `getAppChannelAdSuccess` takes `List<AppAdBean>`, so the `showBanners` signature has to accept both the fragment's typed call and the activity's raw one. Arguments may be null coming off a failed request, and the helpers must pass them on exactly as the default bodies received them.

Other things need to change too. The three helper classes need imports here. AuthorListActivity needs the same rewrite, using the same helper for each callback so both classes behave alike. I should check every other implementer of NewsListContract.View or HomeContract.View for the same `super` pattern, and check whether the interface default bodies are still needed afterwards. The overrides between these blocks that are not being rewritten stay as they are.

A test should pin each callback to the helper it now calls, with the view and argument passed through unchanged. It should also check that the observable result matches what the interface default produced before. The key cases are the no-argument `onVersionFail`, the string and `ResultResponse` failure paths, and null payloads. A quick compile check on both the fragment and the activity will catch any helper signature that doesn't fit the raw or generic list types.